The "open with" settings entry crashes the settings screen when the current main action is not one of its listed actions, because looking up its subtitle fails. The screen should open normally in that case and show an empty subtitle for that entry.

Right now the subtitle getter of the "open-with" entry looks up BaseNavigationActivity.getMainAction() in actions with indexOf and uses the result to index titles directly. The comment already admits the main action has to be in actions. When it isn't, for example because a stored main action is no longer offered, indexOf returns -1 and indexing titles throws, so the subtitle read crashes. Titles and actions sharing indexes is still assumed.

I'd rather not add a separate contains check or a null-returning lookup, since subtitle is a non-null String. Using titles.getOrElse with a fallback of an empty string handles -1 and also any index past the end of titles, should the two lists ever drift in size. I also update the doc comment to describe the empty-subtitle behaviour. A test should set a main action that is not in actions and check that subtitle is "" and does not throw. It should also check that a listed action still returns its matching title.